The Kotlin sources carry compiler warnings and odd naming that clutter builds. The board adapter casts a view holder to a type it already is. Its value formatters name their lambda parameter with a leading underscore and call it "seconds", even for horsepower and torque. Clean these up without changing behaviour, so real warnings stand out.

In BoardAdapter.onCreateViewHolder, the new BoardViewHolder is cast with "as RecyclerView.ViewHolder". The holder is probably a RecyclerView.ViewHolder subclass already, so the cast is a no-op and the compiler flags it. Returning the constructor call directly matches the declared return type. In the bind code, the formatter lambdas take a parameter named _seconds. For PS_ITEM and NM_ITEM that is misleading. A leading underscore also reads as "unused" even though the value is used in the template. Renaming it to value in all three branches is clearer.

Behaviour must stay the same. The PS and NM strings and the DecimalFormat("#.000") path, which turns "0.5" into ".500" and throws on non-numeric input, do not change. This is part of a wider warning sweep, so I'll also drop similar redundant conversions and temporaries in other files. A test of the formatter output for each item type, including the ".500" case, would pin down that nothing moved.